The menu dialog code is hard to read because many parameters and locals have meaningless names such as str, i, i2, objArr and j. Examples are the cancel label passed into the adapter, the row position and row type in getView, and the position in the item click handler. Anyone maintaining the dialog, its adapter or its click listener has to trace each value back to its source to learn what it means. The wanted outcome is code whose names state their roles, so the logic is clear at a glance. Behaviour must not change in any way.

Right now showMenuDialog reads the localized cancel string into a local named str. It passes that to the MenuAdapter constructor, where the parameter is also called str. The adapter appends that string as a cancel row, with type 3, only when it is non-null and non-empty. toList takes a String[] called objArr. getItem and getItemId take a bare i. getView uses i for the position, i2 for the row type read from itemTypes, and str for the row's text. The behaviour is fine. The names simply carry no meaning, so a reader has to reverse-engineer each one from how it is used.

The fix is purely about naming. Both the local in showMenuDialog and the constructor parameter become cancelText, which says exactly what the string is for. In toList the array becomes items, matching how the constructor already talks about its input. Every adapter method that takes an index gets position, the usual Android adapter vocabulary, which isEnabled already uses. Inside getView, i2 becomes rowType, which reads naturally against the existing ViewHolder.type field and the branches that pick a layout per type. The fetched string becomes text.

I considered going further, for example replacing the magic type values 0 to 3 with named constants, or cleaning up the negated null-or-empty conditions. I am holding back on both. Constants would be a new surface worth doing on its own, and rewriting conditions risks subtle behaviour changes in a change meant to be a pure rename. The comments already explain the recycling rule and the order in which the cancel row's type is set. With clearer names those comments now line up with the code.

The click listener belongs to the same dialog and has the same problem. onItemClick takes i and j, and its catch variable is e2. I will rename those to position, id and e so that one vocabulary runs from the adapter through to the listener. Its logic stays identical. It still checks position - 1 < 0 against the title, it still forwards either position or position - 1, and it still dismisses inside a try and logs failures.

For edge cases, the only risk in a rename is shadowing or a missed reference. In the MenuAdapter constructor the new parameter cancelText must not collide with any field. The null/empty check and this.items.add must both refer to it. In toList the parameter named items is static-scoped, so it cannot be confused with the instance field this.items. Anonymous or inner references to these names need a quick check, but they are all method-local. Java parameter names are not part of method signatures, so overrides of getView, getItem and getItemId from the adapter base class are unaffected.

Existing behaviour is all a test should pin down. Show the dialog with a list of items and confirm the cancel row appears last with the cancel layout, and that it is absent for an empty cancel string. Recycled views of a different type should be re-inflated. Clicks should forward the same indices as before, including the title offset. A compile plus a run of any existing dialog tests should be enough to confirm nothing moved.